The course/package list adapter reaches into library internals through unreadable short names. It sets a bare field `c` on Picasso's RequestCreator and uses a binding field `d` as the item root view. That code is brittle and hard to read, and it ties us to one library build. The adapter should use the documented Picasso and data-binding APIs, with the same behaviour for image loading, view holders and relayout.

Right now the adapter loads each course photo with Picasso.get().load(...) and then sets `requestCreator.c = true` before calling into(..., null). It does this for both the icon and the image views. In context this flag is probably the "no fade" switch, because the companion Subscription screen does the same thing. The view holders for ProgressCardBinding and PackageBaseBinding pass `binding.d` to the RecyclerView.ViewHolder constructor. The bind path calls `binding.d.requestLayout()` after the wrap-width texts change, so `d` is the binding's root view. Both names are opaque and depend on how the libraries were built. So I'll call the public equivalents, noFade() on RequestCreator and getRoot() on the binding. That keeps the meaning and drops the field access.

The image guard for null or empty photo URLs stays as it is. So does the into(view, null) call with no callback. The same `d` pattern appears across the other adapters: notification, exam ranking, question bank, exam details, notice, routine notice, exam question, and question review. Those, and the odd-named imports, need the same treatment so everything compiles against the public APIs. A test should check that each holder's itemView is the binding root. It should also check that images still appear without a fade, and that an empty photo skips loading.